On the exam range screen, tapping Cancel in the "确定清空吗？" confirmation still clears every selected tag, exactly as if OK had been pressed. Only an explicit OK should clear the selection. Cancel or dismissal should leave it untouched, so users do not lose their choices by accident.

In onBindViewClick, the click on intellectExamRangeClear builds a MaterialDialog with positive and negative buttons. It attaches the clearing block through onAny. onAny fires for any action button, so the negative "cancel" button runs the same code as "ok". That code walks intellectExamRangeTagView, removes each tag from selectedIds, notifies its module tree, and then clears all. Swapping onAny for onPositive limits the callback to the OK button. Cancel then just closes the dialog.

I could keep onAny and branch on the DialogAction argument instead. But the lambda already ignores both parameters, and onPositive says the intent directly. The same onAny misuse exists in the TaskDialogs confirmations (delete task, complete, return surplus, and others), so they get the same swap. Other onAny uses in the project probably still need a look.

A test should show that Cancel leaves selectedIds and the tag view unchanged, and that OK still clears them.